The settings screen binding does not line up with the rest of the app's binding code. It imports the click callback from a package that the other bindings no longer use. Its observed measurement-system field is typed with an unclear name, `c.q.u`, instead of the AndroidX lifecycle type. It also tags and wires clicks on two views, a row arrow and a header layout, that should be the switch thumb and the first divider. Bring it in line so it builds against the same types as the sibling bindings and the two click callbacks reach the intended views.

Today SettingsFragmentBinding imports BindingClickCallback from app.ui.callback.click. The sibling bindings I am bringing in line (RootBinding, OnBoardBinding, WeightHeightLayoutBinding) all use app.ui.generated.callback instead. The measurement-system data is typed as `c.q.u<Integer>` in three places: the cast in the local-field change dispatch for slot 6, the parameter of onChangeSystemValueData, and the local sharedViewModelMeasurementSystem in executeBindings. It is unclear what that name refers to. The surrounding code already uses androidx.lifecycle.LiveData for every other observed field, and the other bindings are switching the same kind of field to androidx.lifecycle.MutableLiveData. I will do the same here so all of them depend on one concrete type.

The view fields are the other problem. In the constructor the binding clears tags on settingsRowArrow and settingsHeaderLayout. In executeBindings it attaches mCallbackFive and mCallbackOne to those same two views. The other bindings are moving away from placeholder view names toward the names the base class exposes. WeightHeightLayoutBinding, for example, goes from mboundView1/mboundView2 to thirdTextView/firstDivider. I believe the correct fields here are settingsSwitchThumb and settingsDividerOne. I still need to check SettingBaseBinding to confirm those names and types, and that they match the binding slots that were feeding the old fields. If they don't, the click handlers for ids 5 and 1 will fire from the wrong place or not at all.

I am changing the types and names in place rather than adding an adapter or wrapper type. The dispatch switch and handler signatures are plain casts, so pointing them at MutableLiveData keeps the dirty-flag logic exactly as it is. Only the declared type moves. onChangeSystemValueData still switches on fieldId 0 and sets the same flag under synchronized(this). executeBindings keeps reading the value the same way. Every reference has to change together: the cast in the dispatch, the handler parameter and the local variable. A mismatch between any two would fail to compile or throw a ClassCastException at runtime.

Some edge cases matter. Slot 6 has to actually be registered with a MutableLiveData. If the shared view model hands out a plain LiveData for the measurement system, the narrower cast would fail when the observer fires. I need to check the getter's declared type before relying on it. The other LiveData slots (5, 7 and so on) stay as they are. I also have to confirm that no other view still depends on the old row-arrow or header fields for tags or visibility elsewhere in the binding.

A test should build the settings binding against a real inflated layout and do three things. First, check that changing the measurement-system MutableLiveData triggers a rebind through slot 6. Second, check that clicking the switch thumb routes callback id 5 and clicking the first divider routes id 1 to the handler. Third, check that settingsSwitchThumb and settingsDividerOne have null tags after construction.